The driver fleet member info screen imports its fragment and presenter base classes from a different package than the rest of the app. It also builds its tabs with a pager adapter that sibling screens are moving away from. Both should line up with the app's shared base package and the common tab pager adapter, so that all the fleet and tabbed screens compile against the same types and behave consistently.

Right now DrMyFleetDriverInfoActivity pulls BaseFragment and BasePresenter from app.common.core.base. It fills its ViewPager with FixedPagerAdapter, built from getSupportFragmentManager() and one DrMyFleetDriverInfoFragment per tab title. The sibling screens (DrMyFleetMemberActivity, DrMyFleetCarsActivity, CommonSelectOpenBankAddressNewActivity and the authentication activity) each imported those base types from a different package. I'm pointing all of them at com.solmetix.logistics.base, next to the BaseActivity they already extend, and moving the three that have pagers to app.pager.TabPagerAdapter. This screen has to follow suit, or its fragment list and presenter typing won't match the types the others now use.

The fix here is a swap of imports and the adapter class. The constructor arguments stay the same: the fragment manager and the fragment list. The code after it that sets tabIndex to 0 and styles the header by hand stays, because setCurrentItem(0) on a pager already at 0 fires no onPageSelected. I'm probably fine leaving the other imports (the i.b.a.c_2 one, for instance) alone. A test should check that the pager gets one page per tab title in order, and that the first tab is highlighted before any swipe.